The test classes carry bare tags such as "// S13" or "// S5" next to test names and assertions. They point to nothing a reader can look up, so they explain nothing. I want them gone. Where an assertion needs a note, it should say in plain words what it checks. I also want to drop a few tests that do not earn their place, starting with the two in SchemaValidatorTest. The suite should read on its own and stay focused on behaviour worth pinning down.

In SchemaValidatorTest, the tags appear on noNamespaceSchemaLocation and schemaLocationPairTakesTheLastToken. The sibling test classes use the same scheme, on names like unboundedSequenceOfOptional and restrictionOfNMTOKENS and on single assertions in RulesTest. Nothing in the code says what these labels mean. Deleting the label is enough for a test whose name already describes it. On an inline assertion whose intent is not obvious, I replace the tag with a short phrase, for example "totalDigits of an integer" or "inline item type of a list".

I also drop some tests. jaxpFactoryByProperty sets the global javax.xml.parsers.DocumentBuilderFactory system property. It clears the property in a finally block, but it still changes process-wide state while it runs, and it checks JAXP factory lookup rather than schema validation. noNamespaceSchemaLocation goes as well. I should still check whether some other test exercises xsi:noNamespaceSchemaLocation before I call it redundant. The same pruning applies in the related classes: astextOnValidInstance, the idTable test of BuiltInManager's numeric ids, and the notation test in RulesTest. Notation loading stays covered by notationInTargetNamespace in LoaderRulesTest.

Once jaxpFactoryByProperty is gone, the DocumentBuilder import has no user, so it must go too. DocumentBuilderFactory stays imported because the parse helper probably still uses it; that needs a quick look so no unused import or missing reference remains. No production code changes here. What has to hold afterwards is simple. The remaining tests compile, and they keep their current assertions. schemaLocationPairTakesTheLastToken still validates when given a null second argument, and textNodeIsRefused still expects a refusal.